In the points screen and a few page-viewer and web helper classes, local variables and constructor parameters have cryptic names such as `s`, `intent1`, `p`, `acc` and `pro`. A reader has to trace each one back to its declaration to see what it holds, and one single-letter name stands for a clipboard in one method and a button in another. The names should say what the values are, so the code is easier to read and review. Behaviour must not change.

In `contactQq`, the intent that opens the QQ chat is called `intent1` even though no other intent exists in that method. The clipboard manager is called `s`. In the setup code that wires the click listeners, the service button is also called `s`. Both are valid, but the same letter means two unrelated things, so the reader has to stop and look each time. The parameters `p`, `acc` and `pro` in `PageAdapter`, `PageWebViewClient`, `ExchangeTask` and `ProgressChromeClient` have the same problem, and the fields that `p` and `acc` are stored in already have the good name.

The plan is to rename each local or parameter to match its role: `intent`, `clipboard`, `serviceButton`, in the constructors `activity` and `account`, and in `onProgressChanged` `progress`. Where a parameter now shadows a field of the same name, the assignments already go through `this.`, so they keep setting the field. I also drop the extra parentheses around the `TextView` cast of `pointsView`. I keep the control flow as it is. The copy-to-clipboard toast still shows even when QQ fails to open, and the comment there already explains that. I leave the deprecated `Toast` durations and the old `ClipboardManager.setText` call alone, because changing those would change behaviour and belongs in its own change.

These are purely local renames, so no call sites outside the methods should need changes. Still, I want the project to compile cleanly to confirm that nothing else referred to these names. No new test is really needed. At most, a quick manual check that the service button text, the QQ launch and the progress bar act the same as before.